The line-notification list screens no longer agree with the code that hosts them. The activity hands over its saved lines and expects to learn which line and which route the user tapped, but the list views still want the old UI-only notification type and a "previous screen" argument. I want both list views to take the shared notification data and report the tapped line id and optional route id. Then the create/edit sheet can open for a whole line or for one route, and the list can also be hosted from a plain Compose screen.

Today `WelraLioListView` takes `List<NotificationUI>`, and its edit callback takes `(id, previousScreen: PreviousScreen)`. It forwards both to `NotificationListView` along with `isEditable` and `scrollBehaviour`. The activity is already out of step: it calls the view with `lines`, `notificationEnabled`, `backClick` and similar names, and its edit lambda treats the second argument as a nullable `routeId`. A null routes to the line-only `CreateEditWelraLioFragment.newInstance` overload. The view model's state holds `WelraLioData`. So the fix is to make the views speak that model directly, not to map it back into `NotificationUI`. A mapping layer would only exist to carry a `PreviousScreen` that the sheet no longer needs.

I'm changing the parameter to `List<WelraLioData>` and the callback to `(id: String, routeId: String?)`. The shared list composable is now `notificationListView` with `visibleInitially` and `scrollState`, so I'm passing `isEditable` through as `visibleInitially` and the scaffold's scroll behaviour as `scrollState`. `LineRouteNotificationListView` needs the same treatment, and its toolbar call moves to the new parameter names. `AppBarAction` and `ScaffoldParams` are probably needed by the collapsing bar setup further down, which I still need to check. The activity must switch to the new argument names. A test should confirm that an edit tap with a null route id reaches the callback as null, and that `isEditable` controls initial visibility.